Several test classes repeat the same code to capture what a procedure prints to System.err when a dependency is missing. That code is to live in one shared place, so these tests are shorter and stay consistent in how they restore the stream and trim the output.

Today each test that checks a missing-dependency message does the same thing. It saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs the procedure inside try/finally, restores the stream, and compares out.toString().trim(). The glass test does this around two ShootglassProcedure calls, one with "y" removed and one with a null world. Door and glass, food, armour, lighter, mob, ranged and melee tests all carry this copy. I will move it into a small package-private helper, StdErr.of(Runnable), that returns the trimmed text. A Runnable fits because every captured call returns void and throws no checked exception.

The behaviour has to stay exactly the same. The stream must be restored in finally even if the call throws, and the output is still trimmed. Where two calls sit inside one capture, as in the glass and melee tests, I put both in a single lambda block. That way the assertion still demands that only the one message appears for the pair. The java.io imports then go unused in each test class and come out. The assertions that follow, such as the glass block still being present, stay as they are.